The code around the unit converter's fragments, adapters and model uses confusing or inconsistent names. UnitFragment's helper for the horizontal lists takes a parameter called `name` that is really a section type and `type` that is really a position. Elsewhere there are `mRecycler`, `curfromUnit`, `CurFromUnit`, `Image` and a bare `i`. This is cleanup so readers aren't misled. Behaviour must not change.

In UnitFragment, setRecyclerView(RecyclerView mRecycler, String name, int type) passes its string and int straight to HorizontalAdapter. That constructor calls them curType and position, and feeds the string to Utils.getSection. So the fragment's `name` is really a type and its `type` is really a position. I'll rename them to `type` and `position`, and `mRecycler` to `recycler`. The `m` prefix is meant for fields, not parameters. The layout manager setup and the horzAdapter assignment stay as they are.

I'm doing the same pass in the related classes. In HorizontalAdapter, the field `i` becomes `position`, assigned through `this.position`, though nothing reads it yet. In UnitsAdapter, `curfromUnit` and the constructor argument `CurFromUnit` both become camelCase `curFromUnit`. In Units, the field `Image` becomes `image`. These are all private or local renames, so callers are unaffected. There is nothing new to test beyond a clean build and the lists showing the same content.